The purchase-launch code in BillingManager builds its flow parameters from types with opaque names (an `androidx.appcompat.widget` import, an `l3` type) and collects them in an `ArrayList<Any?>`. That makes the billing flow hard to read and review, and the compiler cannot catch wrong entries. The same logic should be expressed in Google Play Billing's own types, with behaviour unchanged.

Today, when `targetDetails` is found, the code fills an untyped list. For a "subs" product with non-null `h` it first looks for a matching offer token. It then builds one entry from `b0_2()`, calling `C(targetDetails)`, and throws IllegalArgumentException with "offerToken can not be empty" when the token is empty. Any other product, including a subscription whose `h` is null, gets a plain entry with `C(targetDetails)` and `m()`. The entries are copied into the flow params from `l3.g_2()` through `d`, built with `a()`, and passed to `launcher.C(activity, flowParams)`. The names say nothing about what these objects are, and the `androidx.appcompat.widget` import is plainly misleading for billing code.

I'll type the list as `BillingFlowParams.ProductDetailsParams` and obtain the builders from `ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()`. That matches the sibling classes, which are moving to `BillingClient`, `QueryPurchasesParams`, `QueryProductDetailsParams`, `BillingResult` and `ProductDetailsResponseListener`. I keep the member calls `C`, `m`, `d` and `a` exactly as they are. Those members probably line up with the library builders, but I still need to check that they resolve on those types and that `d` accepts the copied list. A test should confirm three things: the subs path with an empty token still throws, a non-subs product yields exactly one entry, and the launcher receives the built params.